When no USERLOG logger is configured, the log manager data class fails. Initialization throws an index-out-of-bounds error because it assumes at least one user event logger exists. The primary-logger lookups also break on empty logger arrays, and setting the user event logger to null ends up registering a null logger. Having no user event logger should be a valid state. Lookups should return null and initialization should complete normally.

The setup code that caches m_userEventLogger takes LxLogMgr.getLogWriters(LxLoggerId.USERLOG) and indexes element 0 without checking it. If the array is empty, that throws. The primary-logger getter and the user event logger getter check only that the array in m_loggers is non-null, so an empty array left behind after removals also throws. In the setter, the existing USERLOG logger is removed and then addLogger is called even when the argument is null, which probably puts a null entry into the loggers and breaks later lookups.

I'll guard each loggers[0] access with a length check and return null otherwise. At the cache site I'll assign null when the array is empty, and in the setter I'll call addLogger only for a non-null logger, so that passing null just clears the user logger. I'm assuming getLogWriters returns an empty array rather than null; that still needs a look. Tests should cover: initialization with no USERLOG writers, which should leave the cached logger null without throwing; both getters on an empty array; and setting null followed by a lookup that returns null with no null registered.